The Javadoc comments in PassbookViewerTest start with a "P7:" prefix, on the class and on two test methods. The label means nothing to someone reading the tests, and it clutters documentation that should simply say what each test checks. Remove the tag and keep each comment's meaning unchanged.

Three Javadoc comments in PassbookViewerTest begin with "P7:". They are on the class ("the pass viewer as the pass manager opens it"), on passAddressFetchedBeforeMenuShowsFront, and on passFetchedInBackgroundShowsOnReturn. The prefix reads like an internal tracking label, and nothing in the file explains it. The sentences after it already describe the behaviour under test, so the prefix adds noise and no meaning. I will remove "P7: " from each comment and capitalise the first word of what is left, so every comment reads as a normal sentence.

No behaviour changes. The test methods, their names, the ERROR constant and the assertions stay as they are, so nothing needs a new test. It is only a documentation cleanup. The same label probably appears in other files, and those should get the same treatment. I will search the project for the "P7:" marker rather than assume this file is the only one that has it.